The job-submission callback still implements the HTTP client's callback through opaque short names like k.j_2, a(...), response.g and body.m(). It should read through the HTTP client's public callback, response and body API, matching the other callbacks, so the job-id flow stays readable and maintainable.

JobCallback handles the reply to a job submission. It implements k.j_2 with two overloaded a(...) methods, one taking an IOException and one taking a k.M response. The response one takes the body from response.g, reads it with body.m(), and pulls data.job_id out of the JSON. If job_id is missing, the catch reports an error. Nothing in the logic is wrong. The problem is that none of these names say what they do. The sibling callbacks (InfoCallback, ClosingCallback and the size callbacks) are moving to okhttp3.Callback at the same time, so this one should match.

I keep the logic and swap the names. The callback becomes okhttp3.Callback with onFailure and onResponse. The body comes from response.body(), is null-checked as before, and is read with string(). I leave the null guards on call and response as they are. A test should feed a response whose JSON holds data.job_id and check that polling starts with that id. It should also check that a body missing the id still ends in the error path.